The Robolectric test suites under the engineer app's test tree use Java 8 lambdas for the conditions they pass to TestSupport.waitFor. The project's test source level does not accept lambdas, so the suites fail to build and none of the activity tests run. The tests need to compile and behave exactly as before without raising the language level.

In PersonalCenterActivityTest, openCenter waits until the txt_user_name view shows "陈工", and the head-image test waits for the "修改个人头像成功！" toast. Both conditions are written as lambdas passed to TestSupport.waitFor. The same pattern appears across the sibling tests: EditPersonalInfoActivityTest, MyProjectActivityTest, AttentionActivityTest and PublicProfileTest. Since waitFor is called with a lambda that returns a boolean, its parameter is probably a Callable<Boolean>, though I still need to confirm that. The simplest fix that keeps the build settings unchanged is to rewrite each lambda as an anonymous Callable<Boolean> whose call() returns the same expression, and to import java.util.concurrent.Callable.

Raising the source level or adding a desugaring plugin would touch the Android build. It could also clash with the toolchain Robolectric runs on, so I'd rather keep this change inside the tests. The locals the conditions capture, such as name, province, list, types, add and activity, are already declared final, which an anonymous class requires on older Java. I need to make sure every converted site captures only final variables. The trivial "idle" wait becomes a call() that returns true. Each condition expression must stay exactly as it is, so nothing about the assertions changes. The check is that the whole test tree compiles at the current level and every test passes as it did.